In WeakSet, if an element is removed and then added again while a reader holds the read lock, it is gone once the queued writes are applied. The last call made should win, so a remove followed by an add leaves the element in the set.

While the set is read-locked, add and remove are deferred into pendingAdds and pendingRemovals. When the queues are drained, all queued adds run first and all queued removals after. So a remove then add of the same object ends with it removed, which is the opposite of what the caller asked for. Call order is lost because the two queues are drained separately.

Rather than merging both into one ordered queue, I let each call cancel the other's stale queued entry for the same element. add drops matching entries from pendingRemovals, and remove drops matching entries from pendingAdds, comparing by identity (===). The drain order then no longer matters, and the comment at the drain loop needs to describe the new rule. A test should read-lock the set, call remove then add, unlock, let the deferred work finish, and check that the element is still in the set.